Several keyboard shortcut definitions across the UI still use raw numbers: key codes like 155 or 127, modifier values like 1, 2 or 8, and an input map index of 1. Comments next to them explain what each number means. In the schema tree popup menus, the calls already use named KeyEvent and InputEvent constants, but the old comments that translate those numbers are still there and now only add noise. I want every shortcut to read clearly from the code itself, without number-decoding comments. No shortcut should change for the user.

In the popup menu builders, the accelerators already use readable names. buildSchemaTreeMenu binds KeyEvent.VK_INSERT, KeyEvent.VK_DELETE and KeyEvent.VK_F5 with no modifiers. The server menu binds VK_ENTER with InputEvent.ALT_MASK, VK_Q with CTRL_MASK, and VK_W with SHIFT_MASK | CTRL_MASK. All of them pass false, so they fire on key press. Above each call sits a comment such as "Key code 155 is KeyEvent.VK_INSERT with no modifiers" or "Modifier 3 combines SHIFT_MASK (1) and CTRL_MASK (2)". Those comments describe numbers that no longer appear anywhere in the call.

The cause is a mismatch between code and commentary. The comments were written to decode magic numbers. Once the arguments are named constants, they just say the same thing again, and they hint at values the reader can't find in the code. If someone later changes a binding and forgets the comment, they will also drift out of date. Elsewhere in the project the same cleanup is still needed. The schema tree system menu, the table data editor key bindings and the instance manager panel still pass literals like 155, 127, 10 with 8, 81 with 2, and getInputMap(1). Those places need the KeyEvent and InputEvent imports added, their literals swapped for constants, and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT used for the input map condition.

In this file I will delete only the comments that translate numbers. I will keep the ones that carry real information. The note that false means the stroke fires on key press rather than on release isn't obvious from the constant names, so it stays. I'll trim it so it no longer mentions 155. The comment saying QUERY_ANALYZER_AS has no shortcut, unlike its neighbours, also stays. It explains a deliberate gap, not a number. I considered rewriting the removed comments to read "Alt+Enter" or "Ctrl+Shift+W" instead. But VK_ENTER with ALT_MASK already says that, and a second copy is just one more thing to keep in sync.

I am deliberately not moving from ALT_MASK, CTRL_MASK and SHIFT_MASK to the newer *_DOWN_MASK constants, even though the old ones are deprecated. The *_DOWN_MASK constants have different numeric values. Switching would change what gets passed to KeyStroke.getKeyStroke, and whether the resulting strokes compare equal to the existing ones would need a separate check. This task is about readability with no change in behaviour, so each constant must have exactly the value of the literal it replaces. That matters most for the combined modifier 3, which must become SHIFT_MASK | CTRL_MASK. It also matters for menuShortcutMask | 1 in the data editor, which must become menuShortcutMask | InputEvent.SHIFT_MASK.

For edge cases, the risky spots are the replacements in the other files, not the comment removal here. In each one, the key code has to map to the right VK constant: 82, 83 and 84 to VK_R, VK_S and VK_T, and 70 to VK_F. The onKeyRelease flag must stay false. Save Script must stay distinct from Save & Refresh. Delete Row must keep its Ctrl modifier so that plain Delete stays free for Set Cell to NULL. The input map condition must stay the ancestor-of-focused-component map.

A test should pin down the resulting accelerators, not the source text. It should build the schema tree menu and the server menu and check each item's KeyStroke. TREE_SCRIPT_NEW should be Insert with no modifiers, TREE_SCRIPT_DELETE should be Delete, and TREE_REFRESH should be F5. TREE_SCHEMA_PROPERTIES should be Alt+Enter, QUERY_ANALYZER should be Ctrl+Q, and QUERY_ANALYZERWINDOW should be Ctrl+Shift+W. QUERY_ANALYZER_AS should have no accelerator, and none of the strokes should be on-release. Similar checks on the data editor bindings would catch any wrong key code.